The shared Robolectric test base can't yet support tests for the SDK init flow: privacy consent, the update check, a missing game id, a failed request that is then retried, and init being switched off on the server. These tests need to drop or change manifest meta-data while they run, and to find dialog buttons whose labels have spaces around them. Also, a test that stops the game from exiting must not keep the test JVM from ending.

The support class already idles the main looper with waitFor and finds visible views by text. It matches a TextView that is not an EditText by comparing the text with contentEquals on its raw CharSequence, which is exact. Dialog buttons probably carry padding spaces around labels like "确定", so the match fails. I'll compare against getText().toString().trim() with equals, so surrounding whitespace is ignored but the text must otherwise match in full.

The missing-game-id test has to remove SOLDAVIO_GAMEID and later put it back. I'll add a static setMeta that writes to the applicationInfo.metaData Bundle of the app's package info, held by the shadow package manager. A null value removes the key. Editing that Bundle is better than building a new app per test because the SDK probably reads meta-data at init time, not at launch; that still needs a check. The refusal and init-closed tests use trapExit, which probably installs a SecurityManager. Surefire ends its fork with System.exit, so an @AfterClass clears the SecurityManager, with the removal warning suppressed. The tests should pin down the init toast texts, the order of requests, and that nothing is sent after a refusal or a forced update.